The audio download helpers in the collect-detail screen and the other translation screens copy `mp3Url` into a throwaway local before using it. Their error-status comments also mention "document" saving, which doesn't apply here. I want the code and comments tidied so readers aren't misled. Download behaviour must not change.

In `downloadFile()`, the method copies the `mp3Url` field into a local `url` and passes it only to `Request.Builder().url(...)`. The local is never read again, and `mp3Url` is read just once at that point. Passing the field directly therefore behaves the same. The comment above the `!response.isSuccessful()` check says an error status has "no audio or document to save". This method only saves audio, so I'll trim the comment to the essential point: a non-success status counts as a failed download, and the code throws an IOException naming the HTTP code.

The same copied method lives in CollectActivity, AudioFanYiActivity, TextNewFragment and TextFanYiActivity. I'll make matching edits there, plus small inlinings of one-use locals like `spanCount`, the `Intent` variables and the dialog variable. I'll also reword the handler comments about closed screens. None of this changes logic. Existing behaviour is the check: a failing status still reaches the failure path, and a success still hands the saved path to the handler.